The work experience tests sign in with a phone number built from the clock, so which account a test uses is random and may be shared between tests. Each test should use its own fixed account, so that results are repeatable and tests cannot interfere with each other's saved resume data.

Right now setUp signs in with "1300001040" plus System.nanoTime() % 10, then opens WorkExperienceAct. That makes the account unpredictable. Two tests can land on the same phone and see each other's experiences or profile text, and a failure may not come back on a rerun. I considered seeding the suffix or clearing the data in setUp. But a fixed, distinct phone per test states the isolation directly and is easier to read when a test fails.

So setUp keeps only the application lookup. Sign-in and opening the activity move into a private helper that takes the phone, and each test calls it first: "13000010401" for addAnExperienceThenDeleteIt and "13000010402" for saveTheProfile. Any other tests in the class that use resume need the same call, so I still need to check the rest of the file. The tests themselves keep asserting what they already do. They should now pass the same way on every run.